In the user listing method of UserService, the map from managed-domain resource ID to domain name is called `domainName`. That is the same as the "domainName" key written into each user row, so it reads like a single value. It should be renamed to say it holds many names. The output stays the same. This belongs to a wider cleanup of unclear local names in the user management code.

The method builds a `Map<Long, String>` that maps each managed domain's resource ID to its name. It fills the map by looping over `mdIds` and calling `getManagedDomainById`, and puts an entry only when the result is not null. Later it looks up each user's `getManagedDomainResourceId()` in that map and stores the result under the "domainName" key. Because the map is also called `domainName`, it is easy to confuse the collection with the per-user value, or with the string key. I'll rename it to `domainNames`. I'm not keeping the old name and relying on its type to explain it, because the clash with the key is what makes the code hard to read.

The rename affects only the declaration, the put inside the domain loop and the get when the row is built. The string key "domainName" has to stay as it is, because whoever reads the rows probably depends on it. A user whose domain was never added to the map still gets null under that key, as before. This is a local rename, so it needs no new test. An existing listing test that checks the "domainName" value per user should pass without any change.